The cached-result key built from a table name, start and stop row keys and an optional filter list runs the parts' hash codes together with nothing between them. Different inputs can therefore produce the same key and read each other's cached results. The parts should stay distinguishable in the key.

generateCachedResultKey appends tableName.hashCode(), startRowKey.hashCode(), stopRowKey.hashCode() and, when filterList is non-null, filterList.toString().hashCode() to a StringBuilder with no separator. Hash codes are signed ints of varying length, so the concatenated digits can split several ways. For example, hashes 12 and 3 give the same string as 1 and 23, and two different queries end up sharing a cache key. I will put an underscore before every part after the table hash. The underscore cannot occur inside an int's decimal form, so the boundaries stay fixed. The minus sign of a negative hash is not a separator, so an explicit character is what is needed. Real hash collisions are still possible, and filters that print the same still share a key. The Javadoc should say that instead of claiming there is no separator. A null table name or row key still throws NullPointerException.

Cached keys in the old format become unreachable, which is probably acceptable for a cache. The existing test builds the expected string by plain concatenation, so it has to move to the underscore form, both with and without filters. The test should pin down the exact layout: table, start and stop hashes joined by underscores, plus a trailing underscore and the filter hash when filters are given.